The two-way binding that writes the switch's checked state back into the variable uses a custom callback type rather than the data binding library's standard inverse-binding contract. Generated and library code that expects the standard listener type probably cannot use it. The write-back should follow the library's contract so two-way binding of the switch works with standard tooling.

In SwitchRowBinding, changeCallback is an anonymous BindingChangeListener. Its onChange reads the switch itself and pushes the value into the checked variable, so the variable follows user toggles. The method shape is exactly that of androidx.databinding.InverseBindingListener, whose single method is also onChange. So I can change the field's declared type and the anonymous class to InverseBindingListener and add the import, and the body stays as it is. The other option is to keep BindingChangeListener and adapt it wherever a standard listener is needed, but that keeps a parallel interface for no benefit.

Anything that stores or passes changeCallback, such as the place where it is registered on the SwitchMaterial or BaseSwitchBinding, probably declares BindingChangeListener and still needs a look so it accepts the new type. Once nothing uses BindingChangeListener, it can likely go. A test should toggle the switch, check that checked updates, and check that dirty bit 8 gets marked.